StatsReporter builds its playback-state timestamp through an unclear type, `bbzx`, reached via its static `a` field. That hides that the value is a standard protobuf Timestamp. The code should use the well-known protobuf Timestamp type directly so readers and tooling can see what the field holds.

Today StatsReporter reads `clock.now()`, gets a builder from `bbzx.a.newBuilderForType()`, and sets seconds and nanos through `bbij.K` and `bbij.J`. It then builds a `bbzx` with `bbij.I` and stores it in `stateData4.f`. The pattern (epoch seconds, nano part, a default instance used as the builder source) strongly suggests `bbzx` is the protobuf Timestamp message. I mean to import `com.google.protobuf.Timestamp`, take the builder from `Timestamp.getDefaultInstance()`, and type the local as `Timestamp`. This keeps the same builder flow and the same setter calls, so behaviour doesn't change.

The same swap is happening in the other classes that build or read timestamps, so the types have to agree. The result of `bbij.I` and the declared type of `PlaybackStateData.f` probably need to be `Timestamp` as well, and I should check that before relying on it. A test should check that the stored timestamp's seconds and nanos match the clock's `Instant`.